The generated Parcelable classes for our report and SGV models, such as Param, ParamValue, Font and Margin, are built on two helper types from a package called b70, with methods named a, b, c and so on. Nobody can tell what each call does without digging, and the classes do not present themselves as standard Parceler wrappers. I want them to use the Parceler library's own identity-tracking collection and wrapper interface, so the code is readable and works with Parceler's tooling. The bytes written to a parcel, and what is read back, must not change.

Param$$Parcelable currently implements Parcelable and b70.e_2<Param>. Its read and write methods pass a b70.a_2 around as the parcel context. In read it takes the identity int and calls a(identity) to see whether that identity is known. If so, it calls d(identity) to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException, and b(identity) to fetch the instance. A new object gets a slot from g(), is registered with f(reservation, param), has its fields read, and is then registered again under its identity with f. In write, c(param) returns an existing id or -1, and e(param) registers the object and returns its new id. These names are unclear, which makes the identity and back-reference logic hard to check.

That logic is exactly what Parceler's IdentityCollection does, and the wrapper contract is ParcelWrapper. So I will change the types to those library types and rename each call to match. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. f becomes the two-argument put(int, Object), c becomes getKey, and e becomes the one-argument put(Object), which returns the id. I am not adding a subclass or adapter that keeps the old names. That would leave the unclear calls in place and gain nothing. The context is only ever created inside these classes, in CREATOR.createFromParcel and writeToParcel, but it is also passed into other classes' read and write methods, so swapping the type is not self-contained.

The main risk is mixing up the two put overloads, since they do different things. put(Object) must stay where the new id is written to the parcel, before the fields. put(int, Object) must stay at the reservation and at the final identity registration. The -1 check against getKey stays as it is. The read order stays the same: paramField, the booleans, the icon flag, then paramValue, read through ParamValue$$Parcelable.read with the same context. The loop exception text stays word for word.

Param calls ParamFieldModel$$Parcelable and ParamValue$$Parcelable with the shared context, so those classes must accept the new type in the same change, or this will not compile. ParamValue, Font and Margin are being converted the same way, along with other generated classes. Afterwards I should search for any remaining use of b70.a_2 or b70.e_2, including in the ParamValueConverter path, before deciding whether the b70 types can be deleted. I also need to confirm that the Parceler dependency version in use provides IdentityCollection with these method signatures.

A test should round-trip a Param through a real Parcel and check that every field matches, including the nested paramField and paramValue. It should also write two references to the same instance within one context and check that they read back as the same object. A unit test on the context can pin down the reserve-then-put sequence and confirm that a reserved identity triggers the loop exception. Comparing the parcel bytes before and after the switch would show that the wire format is unchanged.